When a WeibusMessage whose basicData or data is a plain string goes through the bus and is read back, the string comes back wrapped in JSON quotes. So "hello" arrives as "\"hello\"". Text payloads should read back exactly as they were written, and nested JSON objects should still come back as JSON text.

Right now the parsing code sets basicData and data by calling toString() on the Jackson node. For an object node that gives the serialized JSON, which is what we want. For a textual node it also gives JSON, so the value keeps its surrounding quotes, and any escapes come back as escape sequences and not as the real characters. A producer that writes "basic" and "hello" therefore gets back different strings. The existing comment even calls this out as intended.

I don't want to switch everything to getTextValue(), because that would lose nested objects. So I branch on isTextual(): a string node gives its plain text, and anything else keeps toString(). A missing field still gives null. For a field that is present but holds a JSON null, I believe toString() gives the text "null". That behaviour doesn't change, but it probably needs a look. The comment needs rewording to match. A round-trip test should write a message with "basic" and "hello" and check that the reader returns exactly those strings.